The suggestions section of the people list in UiHelpers fails to compile. The loop over the people in SuggestionsState casts the list directly to List<Person>, and the compiler rejects that cast. The file needs to build again with no change to what the section renders or how it behaves.

The suggestions block reads suggestionsState.getValue() and casts it to SuggestionsState. If its people list is not empty, it draws a section header and then iterates the people as Person, checking followingState to see whether each userId is followed. The iteration casts people straight to List<Person>. The declared type of the people field is probably generic in a way javac won't convert to List<Person> in one step, so the cast is a compile error, not a runtime concern.

The smallest fix is to cast through the raw List first and then to List<Person>. That is an unchecked conversion, which javac allows. It changes nothing in the loop body, the remember and changedInstance calls, or the isEmpty guard. I'd rather not retype the people field itself, since other code probably reads it and would need a look. A test should confirm the module compiles and that the suggestions render one entry per person, with the correct followed state.